In AnswerDialogAdapter, the block-user and delete-chat flows reach the Facebook SDK through unclear short names. The call that checks SDK initialization and the field that holds its application context are both hard to recognize. They are hard to read, review and keep working across SDK updates. The same pattern appears in the other list adapters. I want these flows to use the SDK's normal public classes, so it is obvious what is being checked and which context is passed. Behaviour must stay the same: verify initialization, then hand the application context to the AppUtils helpers.

Right now, before each AppUtils call that needs a Context, the adapter calls c0.e() and then passes c.c.q.i. The comment beside them says this makes sure the SDK is initialized before its application context is read. In the block path this feeds startUpdateBlockCountForBlockedUser. In the delete path it feeds deleteChatIDDataFromSharedPreferencesFile and two startDeleteUserChatIDStorageProcess calls, one for the current user and one for the chat partner. The names say nothing about what they do, so a reader has to trust the comment. Any change in the library's surface is also likely to break them quietly.

I'll swap them for Validate.sdkInitialized() and FacebookSdk.applicationContext. I'll keep one check before every read, as the code does now, and make no other changes. The adapter already holds a context, so passing that would be tempting, but it would change behaviour. Some of these calls run inside Firebase completion callbacks, so an activity context could be stale by then. The helpers probably expect an application-scoped context anyway. The imports change to match: the c.c.n0.c0 import goes, and com.facebook.internal.Validate and com.facebook.FacebookSdk come in. I still need to confirm that applicationContext can be read as a field from Java in the SDK version we build against. If it can't, the getter is the fallback. Validate also sits in an internal package, which is worth noting as a dependency.

NearbyAdapter, ContactsAdapter and QuestionAdapter need the same treatment, including the spam-count calls, and the remaining files that use the old names probably do too. Tests should check three things. The block flow passes the SDK's application context to startUpdateBlockCountForBlockedUser. The delete flow passes it to all three cleanup calls, with the right user IDs. If the SDK is not initialized, the check still fails before any helper runs.